The video player's info dialog passes the video's width and height through mutable holders of an unclear type, `tc.k_2`, whose value sits in a field named `y`. Nobody can tell what that type is for. The dimensions should travel in a standard, recognizable object holder instead. The dialog must keep showing "width x height", with empty strings when the metadata can't be read.

Right now `VideoPlayActivity` creates two `tc.k_2` holders, sets each `y` to "" and overwrites them with the height and width strings from `MediaMetadataRetriever` if extraction succeeds. If it throws, such as with `FileNotFoundException`, the empty strings remain. `VideoInfoDialogClickListener` stores both holders and reads `y` at click time to build the dimension text. The holder type is opaque, but its use is clearly a plain mutable reference. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, expresses exactly that. The code already relies on Kotlin runtime classes such as `LazyKt`, so I use it rather than inventing my own wrapper.

The activity and the listener must change together. The listener's fields, constructor parameters, local variables and reads all switch to `ObjectRef` and `element`, and both files import `kotlin.jvm.internal.Ref`. The "" default set before the metadata read has to stay, so the dialog never gets null. Other callers of the listener constructor, or other users of `tc.k_2`, probably still need a look. A test should check two things: that a failed metadata read still yields " x " rather than "null x null", and that values assigned after the listener is built still appear when the dialog opens.